Call sites that get `CommonRepository` through `repositoryManager().createRepository(CommonRepository::class.java)` still cast the result back to `CommonRepository` with `as`. These casts are redundant clutter and probably draw "no cast needed" warnings. The call sites should read cleanly, without the casts, while behaving exactly as they do now.

In this dialog's submit path, I take `mModel` from `createRepository(CommonRepository::class.java)` and then write `(mModel as CommonRepository).godfollowDivSubmit(id, info)`. The same pattern shows up in `MoreBasectivity` and twice in `CardbasicInfoUtils`. The cast is probably left over from a time when `createRepository` returned a less specific type. If so, `as CommonRepository` is a no-op that only adds noise.

The fix is to drop the cast at each call site rather than change `createRepository` or wrap it in a helper. Nothing needs a new abstraction. The observable chain stays as it is: `subscribeOn(Schedulers.io())`, the `retryWhen` with `RetryWithDelay`, and showing the loading dialog on subscribe. I still need to search for other `as CommonRepository` casts in the rest of the project so the cleanup is complete. No behavior changes, so a successful compile of the touched call sites is the main check. Ideally there is also a quick run of the follow-up submit to confirm the request still goes out.